The pager's private swipe flag is named like View's own isEnabled() method, so readers easily mistake it for the view's enabled state. The flag should get a name that clearly means "paging allowed", with no change in swipe behaviour.

CustomViewPager keeps a private boolean, isEnabled, which starts false. Both onInterceptTouchEvent and onTouchEvent return false unless it is true, and setPagingEnabled sets it. Java keeps fields and methods in separate namespaces, so it compiles. But "this.isEnabled" reads almost exactly like the inherited View.isEnabled(). It invites someone to think the swipe gate follows setEnabled(), or to drop the parentheses by mistake and change meaning. I am not changing behaviour, only making the name say what the flag controls.

I rename the field to pagingEnabled so it matches the setter. I don't reuse the View enabled state itself, because setEnabled has wider effects than blocking swipes. The rename is private, so only the field, the two touch overrides and the setter change. Callers use setPagingEnabled, which keeps its name. A test should confirm that swipes stay ignored by default and that setPagingEnabled(true) lets both touch methods defer to ViewPager again.